CollectGoodFragment refers to its click binding and page analytics through unclear names (com.c.a.b.a_2, com.f.a.b_2), so readers can't tell what these calls do. They should name the RxBinding view-click helper and the Umeng MobclickAgent directly, with behaviour unchanged, to match the other fragments.

Right now the empty-state view listDataNull gets a click stream from com.c.a.b.a_2.a. That stream goes through .b(500L, TimeUnit.MILLISECONDS) and then .c(this::reloadData). In s() and t() the fragment calls the presenter's subscribe and unsubscribe, then com.f.a.b_2.a or .b with the simple class name. From context these are RxView.clicks and MobclickAgent's page start and end calls, but the current names hide that. MySquareFragment, ThemeWishFragment, ContactFragment and RewardFragment use the same pattern and get the same rename.

I'll keep the fully qualified inline style the sibling fragments use rather than adding imports, so every file reads the same. Only the receiver names change. The chained .b and .c calls, the 500 ms argument, the reloadData target and the class-name tag all stay as they are. That tag is the same in the a and b calls, so start and end stay paired.

I still need to check that com.jakewharton.rxbinding.view.RxView and com.umeng.analytics.MobclickAgent resolve on the build path. A build plus a manual check should confirm that tapping the empty view still reloads, and that page events carry the same tag.